ColoredWidgetsActivity, and several sibling activities built the same way, fail when the screen is first laid out instead of showing their widgets. The root layout should fill the content area and show its stacked widgets normally, with no failure at startup.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The root's parent is the activity's content container, which is probably a FrameLayout. A FrameLayout reads each child's params as its own LayoutParams type during measure and layout, so a plain ViewGroup.LayoutParams probably causes a ClassCastException on the first layout pass.

The fix is to pass a FrameLayout.LayoutParams with the same MATCH_PARENT values, so the root still fills the area. I could use LinearLayout.LayoutParams, but the root is not inside a LinearLayout, so that type would be wrong. I could also drop the call, since setContentView already attaches params, but an explicit call that matches the parent is clearer. I need to check that FrameLayout is imported. The same one-line fix goes into each sibling activity that uses this pattern. The new RadioBackgroundDrawable import is probably needed by code elsewhere in this file, which I still need to look at. A test should launch the activity, confirm that layout finishes without an exception, and check that the root spans the full content area.